The exit sheet on the dashboard shows its cancel button with a theme tint painted over it, so the button's own image background does not appear. On the language screen, language names such as English may also be missing from the list. Both screens should look as designed.

The exit sheet on the dashboard already hides its native ad containers (nativeLy and naitveFrameSmall), and the existing test checks that. The cancel button, cancelBtn, is probably a plain Button declared with an image background. Under a Material theme a Button is likely inflated as a Material button, which applies a backgroundTint from the theme and replaces or colours over the drawable. I would rather clear the tint where the button is declared, or inflate it as a non-Material button, than repaint it in code after the sheet opens. That keeps the fix in the layout and leaves the existing ad-visibility checks as they are.

The test should assert that getBackgroundTintList() is null and that getBackground() is a BitmapDrawable, so both the tint and the image are pinned down. On the language screen I would check the first item's languageTxt. It should read "English" and have a width greater than zero, because text can be set yet still collapse to zero width and stay invisible. I still need to look at that item layout's width constraints.